The intro screen does not build against the project's current APIs. It imports the elapsed timer from a package that no longer matches. It calls the analytics singleton and its methods by short, unclear names, and it reads the splash image through property syntax on PrefStore. It also ends the image request manager and reads the stopwatch through names that do not resolve. The screen needs to compile and behave as before: same splash loading, same start and end events, and same cleanup on destroy. The tutorial, permission and widget code needs the same alignment.

Right now IntroActivity imports ElapsedTimer from `timing` and reaches PrefStore through `instance.splashImage`. It drives MAXY through `K()`, with `h0`, `c0` and `C` for setting up the target app, sending info and logging events. On destroy it calls `requestManager.w()`, and it reports duration with `stopwatch.elapsed()`. Those names are opaque and, as far as I can tell, don't line up with what the timer, PrefStore, MAXY and request manager actually expose. So I'm moving to the readable entry points: `app.timer.ElapsedTimer`, `PrefStore.getInstance().getSplashImage()`, and `MAXY.getInstance()` with `initTargetApp`, `sendMaxyInfo` and `logEvent`. I'm also switching to `requestManager.onDestroy()` and `stopwatch.elapsedMillis()`. I considered keeping the short names behind wrappers, but that would keep two vocabularies around. Nothing in the lines suggests anything depends on the old names, so plain renaming is cleaner.

Behaviour must not move. The splash load stays guarded by `!isFinishing && !isDestroyed`. The start event keeps id 1048592 with "intro_PS" and a zero duration, and the end event keeps id 1048593 with "intro_PF" plus the elapsed time. `logIntroEnd()` still runs before `super.onDestroy()`. TutorialActivity, PermissionCheckActivity and the widgets use the same calls, so they need the same renames, including their PrefStore setters and getters. The widgets also need the Retrofit and ApiClient imports and `createBarcode1`. A test should check that both events fire once, with these ids, labels and durations.